The bottom-sheet loading and error content still reads spacing and sizes from the static JungleDimensions object. Other UI code is moving to take its dimensions from the composition, so a theme or test can supply different values. Because of this, these two composables ignore whatever dimensions the surrounding theme provides. ThemedContent's loading indicator and ErrorContent's padding and gaps should follow the dimensions in the current composition, like the rest of the UI.

Right now ThemedContent sizes its TintedLoadingIndicator with JungleDimensions.grid4. ErrorContent pads its column with JungleDimensions.grid6 horizontally and grid2 vertically, and puts two Spacers using JungleDimensions.grid1 around the error text. Those are fixed values read outside composition. Elsewhere, code reads LocalJungleDimensions.current and its grid names, such as grid1, grid2 and grid3. Older names like x2, spacingSmall, textSpacing and the JungleDimensionsProvider nesting are being collapsed onto that same grid set. The fix is to read the same grid entries from LocalJungleDimensions.current and import it from the foundation package. The names stay grid4, grid6, grid2 and grid1, so the mapping is one to one and I don't have to pick replacements.

Both functions are @Composable, so reading the CompositionLocal there is fine, and I can do it inline at each use. The Spacer comment about padding on all sides giving twice grid1 still holds, because only the value's source changes. If nothing further up provides LocalJungleDimensions, its default value applies, and whether that default matches the old static values still needs a look. The JungleDimensions import can probably go once nothing in the file uses it. A test should put ErrorContent and ThemedContent inside a custom LocalJungleDimensions provider and check that the indicator size and the padding follow the provided grid values.